ReportChainProbe has redundant int casts in its arithmetic, such as a cast on the literal 707 in the quotient calculation and casts on -0 in the half and zero values. They add noise and trigger lint warnings. Remove them without changing any computed value or logged output.

In ReportChainProbe, the quotient line casts the literal 707 to int before dividing by divisor. Two later lines cast -0 to int before adding number >> 1 or 0. Both literals are already int, so the casts do nothing and only make a reader wonder whether some conversion is intended. I'll drop the casts and keep the surrounding expressions exactly as they are, including the odd -0 terms and the extra parentheses. Simplifying those too would widen the cleanup beyond removing casts, so I'm leaving them.

Because every operand stays int, the results are unchanged. Integer division still truncates, so the comment's figures (70 with divisor 10, 78 with divisor 9, against the 71 limit) still hold, and half is still 0..3 for number in 1..6. A test only needs to confirm that the logged quotient, the aboveFlag decision and the half and zero values are identical for fixed inputs.